Importing a filled employees template into a business data bill that already has entry rows is not handled the way users expect. The import should replace that bill's own rows with the ones in the file, and leave every other bill's rows alone. A file refused for a wrong header must not touch the bill at all: its existing rows stay as they were. Today the import test only works on a bill whose rows were wiped first, so this case is neither settled nor protected. Users re-import corrected sheets, so getting this wrong loses or mixes data.

The import-form test in the export test class currently starts by deleting every hpdi_bizdatabillent row with bizdatabillid equal to VBILL. Only then does it seed relations for employees 3 and 4 and open the bill. As a result, the wrong-header check expects zero rows and the happy path expects exactly two. That setup hides the real question of what a complete import does to a bill that already holds rows. The fixture bill probably has 12 rows. The HBILL fixture shares the same entry entity and probably has 3. I still need to look at how the import writes entries. It may append, or it may clear by a filter that is too broad.

The behaviour I want is to scope the import's clearing step to the current bill id only, and to do it only once the file has passed validation. I prefer this to keeping the pre-delete in the test, because that would just keep dodging the case. A refused file has to be a no-op. So the clearing cannot happen before the header check, or a bad upload would empty the bill. If the import code needs other changes to scope the deletion, they belong in the plugin, not in the test.

The test therefore drops the manual delete and renames itself to say the import happens in place of the bill's rows. After the wrong-header attempt, it asserts the error text and that the form stays open. It also checks that the grid still reports 12 rows. After the valid import, the grid shows only E103 and E104 with a row count of 2. To pin down scoping, I also load the entries filtered by HBILL and expect its 3 rows to survive. That needs the HBILL constant imported from the grid test.